The fast-login request computes its "sign" value keyed with the device's fast did instead of the stored fast login key, so the server cannot check it. Sign it with the stored key. After a "redevice" redirect, the web view must load nothing further.

When CmcmGame.fastLoginKey holds a real value (not null, not empty, not the literal "null"), CmcmActivity builds an HMAC-SHA256 over DeviceInfo.getDeviceId2 and sends it hex-encoded as "sign", along with the did. Today the MAC is keyed with CmcmGame.fastDid, which goes out in the same request. The comment describes the same fastDid behaviour. I want the key bytes to come from CmcmGame.fastLoginKey, the value an earlier call stored, and the comment should say so. The fast login, feedback and bind host constants move to https in the same pass.

In the sign test, the expected MAC should be keyed with the test's stored key rather than fastDid. The expected string still ends with "&did=" plus fastDid. The redevice test should also pin down teardown. I record the last loaded URL, fire "cmcm://redevice", and expect the "1002" toast and a finishing activity. The shadow of CmcmActivity.webView should report destroy called, and loaded() should still equal the recorded URL. The activity probably needs to destroy the web view on that path, and that code still needs a look.